Setting a wallpaper misbehaves in two cases. If the image never loaded, the app should show "Error setting wallpaper" or "Error saving wallpaper" instead of crashing or saving. If the user leaves during the three-second countdown, the dialog should close and nothing more should happen.

The shared test base, Loopback, opens a detail screen in openRow by building the activity from the started intent, calling setup, and returning only the instance. The controller is thrown away, so a test cannot drive that screen through pause, stop and destroy afterward. The new WallpaperActivity onDestroy cancels the countdown and dismisses the progress dialog, and the test for it needs to finish the screen while the timer is still running. So I keep the controller in a field, screen, typed as ActivityController of some Activity subclass, because openRow is generic over the detail class.

openRow still returns the activity, so existing callers stay the same. Keeping a field is simpler than changing the return type. The test should call screen.pause().stop().destroy() right after wallscreen. It then checks that the latest dialog is not showing, idles the main looper past the countdown, and asserts that no system wallpaper and no toast appear.